The gift popup callback on the home screen is hard to read and maintain: it reaches the fragment's context through an unclear one-letter accessor, `q()`, and resolves colours through a project-specific compat helper. The rest of the fragment code is moving to the standard AndroidX Fragment and ContextCompat calls, and this class should follow. The gift popup must look and behave exactly as before: full-screen, with the same translucent background and the horizontal gift list. On a network failure, the error dialog must still appear with the home fragment's listener.

Right now `showGiftPopup` gets the context from `homeFragment.q()` six times. It uses that context to read the display metrics for the popup size, to inflate `popup_show_gift`, to build the `PopupWindow` and to cast to `Activity` for `GiftPopupAdapter`. It also passes it to `ContextColors.getColor` for the `color_26FFFFFF` background. `onFailure` builds an `ErrorDialog2` from `homeFragment.q()` and `homeFragment.itemClickListener`. `q()` is a name that says nothing about what it returns. From how it is used, it is probably the fragment's context. I am replacing these calls with `getContext()` so the reader sees the actual Fragment API.

I'm switching `ContextColors.getColor` to `ContextCompat.getColor` from androidx.core rather than keeping the local helper. The standard call does the same colour lookup for a context and a resource id. It also matches how sibling classes like `GiftScrollListener` and the login and course-cancel fragments are being moved to `getContext()`, `getActivity()`, `getArguments()` and the named lifecycle methods. Once nothing else uses `ContextColors`, it can go. Other callers of it still need a look.

The listener passed to `ErrorDialog2` needs care. The home fragment's field now goes by `actionCallback`, so this reference has to follow that rename. I need to confirm it is the same object `itemClickListener` held and that `ErrorDialog2` accepts its type. The `(Activity)` casts on the context stay as they are. They assume the fragment is attached to an activity. `getContext()` can return null if the response arrives after the fragment detaches, and `q()` carried the same assumption. That exposure is unchanged and worth keeping in mind rather than resolving here.

A test should pin down what stays the same. On a successful response, the popup's width and height equal the display's `widthPixels` and `heightPixels`. It is neither focusable nor outside-touchable, its background colour is `color_26FFFFFF`, and the gift list lays out horizontally. On failure, no popup is shown, the gift box state is untouched, and an `ErrorDialog2` is created with the fragment's context and `actionCallback`.